The application class for HztApp refers to API level 9 as a bare number, both in the target-API annotation on onCreate and in the SDK check that turns on StrictMode for debug builds. Readers have to remember what 9 means. The code should name the Android release instead, with no change in behaviour.

Right now onCreate carries @TargetApi(9). Inside it, StrictMode is enabled only when AppInfo.isDebug() is true and AppInfo.getSdkVersion() is at least 9. The comment already says StrictMode needs API 9, but the literal doesn't say which release that is. Build.VERSION_CODES.GINGERBREAD is the platform's own name for level 9. Using it in both places makes the intent obvious. It also has the annotation and the runtime check name the same value, though each still names it separately, so they could still drift apart. I'll add the android.os.Build import for it.

The comparison stays at >= against the same level, so debug builds on API 9 and newer still get the same thread policy, and older devices still skip it. This is purely a readability change. There's no new behaviour to test beyond checking that the build still compiles and lint accepts the annotation. Other bare API-level literals in the project probably deserve the same treatment, but that still needs a look.